In the delete-confirmation handler for the saved-accounts popup, the variable that holds the removed entry is called `firstUser`, and the variable that holds the popup's new first entry is called `firstUser2`. These names suggest the wrong thing and make it easy to pass the wrong account to the delete callback. Rename them so each name says which entry it holds. Behaviour should not change.

In `onClick`, the listener calls `popup.removeItemAt(activity, position)`, which, as the comment says, returns the entry that was removed. That result is stored as `firstUser`. When `holder.withTag` is set, the code then reads `popup.getItem(0)` into `firstUser2` and, if it has a user, passes it to `userItem.setUser`. At the end, `onUserDelete` receives `firstUser.user`, which is the deleted account. That part is correct, but the name `firstUser` suggests the head of the list. Because the real first entry is the one named `firstUser2`, a reader could easily "fix" the callback to report the wrong account.

I'm renaming the removed entry to `removedUser` and giving the name `firstUser` to the `getItem(0)` result. The two are declared in different scopes, so reusing `firstUser` for the inner variable doesn't shadow anything. I'll update the null guard, the `setUser` call and the final `onUserDelete` call together, so that the callback still gets the removed entry's user. Nothing else in the file refers to these locals, so no other code has to change. A test should confirm that after a delete, `onUserDelete` is called with the removed account and not with the new first entry. It should also confirm that, when `withTag` is set, the main item shows the popup's new first entry.